The reconciliation service, like several others, writes and filters its boolean flags with the integer literals 1 and 0. That ties the SQL to databases that treat booleans as integers. The flags should be compared and set with true boolean values so the queries keep working on a database that has a real boolean type.

Right now marcarConciliado sets conciliado = 1, and the query for unreconciled movements filters with conciliado = 0. That only works when the column is an integer, or when the engine quietly converts integers to booleans. A database with a strict boolean type will likely refuse to compare a boolean column with an integer. The same habit shows up in the credit, setup wizard, bank account, fixed asset and TOTP services. So I want to switch every one of these literals to TRUE and FALSE at the same time rather than fix one service by itself.

Binding the flag as a parameter with setBoolean would also work. Inline TRUE/FALSE is the smaller change, though: it keeps the parameter positions as they are and reads like the original. I need to confirm the schema or migrations declare these columns as boolean, and that SQLite-style setups still accept TRUE/FALSE. Tests should check that re-marking a movement still affects one row and that the pending list excludes reconciled movements.